The FeedSearchActivity subcomponent in FeedSearchActivityBindingModule lacks a binding that its search data sources need, the advertisement mapper. So the activity's injection graph is incomplete. The subcomponent should supply everything the activity injects, so the search screen can be injected through this binding module.

The subcomponent currently lists FeedSearchActivityModule, FeedSearchModule and FeedSearchOrganizationFragmentModule. The class comment says these together must cover everything the activity injects. FeedSearchOrganizationFragmentModule's data source, and probably the cards tab's too, takes an IFeedAdvertisementMapper. That binding lives in FeedAdvertisementModule, and nothing in this subcomponent provides it. FeedSearchActivity's injector is now meant to come from this binding module, included by FeedActivityBuildersModule, instead of the @ContributesAndroidInjector method that used to add FeedAdvertisementModule itself. So the subcomponent has to list that module too.

I'm adding FeedAdvertisementModule to the subcomponent's modules and updating the comment to match. I'm not providing the mapper again locally, so the binding stays shared with the other feed activities that use the same module. The organization router now asks for an AppCompatActivity. I still need to check that FeedSearchActivityModule binds the activity as AppCompatActivity in this graph. A Dagger compile of the whole graph is the test that matters: a missing or duplicate binding fails it.